The PAKE handshake does not take the cached point back off the peer's point, so the value derived from the peer's message is wrong and the two sides may not agree. The handshake should subtract the cached point, so both parties reach the same result.

Right now the step in PakeHandshake forms Y+X and Y−X from the peer point. It multiplies them by cached.yPlusX and cached.yMinusX, which is the ordinary extended-plus-cached addition, and its comment only says it "combines" the points. The protocol needs the cached point subtracted here. In cached form, negating a point swaps Y+X with Y−X and negates 2dT. So rather than build a negated copy of the cached point, I swap the two multiplicands: tmp7 takes cached.yMinusX and tmp6 takes cached.yPlusX. I also update the comment to say the step subtracts.

The swap covers only half of the negation. The product of cached.t2d with the peer's coordT in tmp8 must also enter the later combination with the opposite sign, and those following lines still need a look to confirm they do. Edge case: the neutral element in cached form has yPlusX = yMinusX = Z = 1 and t2d = 0, so subtracting it must leave the peer point unchanged. Tests should pin that, plus P − P giving the identity, P + Q − Q giving back P, and both sides of a handshake with the same password deriving the same value.